The cached config fetch in the catalog package is out of step with the API client. It uses a request entry point and a decode helper that no longer line up with how the rest of the app talks to the backend. Cacheable config URLs should be served from disk when present and otherwise fetched, stored and decoded. Decoding should use the same JSON settings the API client uses.

Today `ConfigCache.fetchAndDecode` reads the store when the URL matches `CACHE_FILE_PATTERN` and the store file exists. Otherwise it calls `gate.request("GET", url, null, false)`, writes the body back only for matching URLs, and decodes on `Dispatchers.Default` through `loadFromStore`. The client's real entry point is `performRequest`, which `getAs` and `requestJson` build on, and `ManifestSyncJob` is moving to it as well. So `request` is probably stale. `loadFromStore` is an unclear helper. Decoding directly with `JsonConfig.json.decodeFromString` keeps config parsing on the same JSON instance `ApiClient` uses. I would rather do that than keep a separate path whose settings could drift. I also need to import `JsonConfig`, and `gate` has to be reachable from this extension, so it can't stay private on `ConfigCache`.

The existing behaviour stays as it is. A non-matching URL always hits the network and is never written to the store, and decoding still runs off the caller's thread. Tests should cover three cases. A matching URL with an existing store makes no network call. A matching URL with no store writes the fetched body and then decodes it. A non-matching URL leaves the store untouched.